In the file properties dialog, the Apply action on the permissions page does not act on what the user edits. The permission rows show and edit one set of values, while Apply reads a separate state object with unrelated copy-style fields. As a result, edits to the mode bits, owner, group and the recursive toggles can be ignored or applied wrongly. Apply should use exactly the values shown in the rows and the file's starting values, so that only what the user actually changed gets applied.

Right now the Apply branch in `ActionClickListener` (case 1) reads `viewModel.selection`, an `ArchiveSelection`, and takes `overwrite`, `keepDate`, `bufferSize`, `threads` and `retries` from it. It compares them against `originalBufferSize`, `originalThreads` and `originalRetries` and passes them to `PasteOperation`. Meanwhile the permission rows in `MultiTypeListAdapter` bind to `viewModel.permissions`, an `AppFilterOptions`. So the object the user edits and the object Apply reads are two different things. If `selection` is null, Apply quietly does nothing.

I want a single state object. `ArchiveViewModel.selection` becomes an `AppFilterOptions` and the separate `permissions` field goes away. The adapter binds to `selection`, and `NativeRefHandle` creates it when page 3 is first added, using the first file's mode, uid and gid. I could keep both fields and copy values between them, but that keeps two sources of truth that can drift apart. `AppFilterOptions` has no record of the file's original mode, only `currentMask`, so I am adding a final `mask` set from the masked mode in its constructor. Apply then reads `showUser` and `showSystem` as the recursive-files and recursive-folders choices. It treats the mode as changed when `currentMask` differs from `mask`. Owner and group count as changed only when neither original id (`order`, `flags`) is -1 and either current value differs from its original. The current uid and gid are passed on. `PasteOperation` has to take `AppFilterOptions` as well. Any other uses of `ArchiveSelection` or `permissions` still need a look.

A test should check three cases. If only the mode bits are edited, `modeChanged` is true and `ownerChanged` is false. If the original uid or gid is -1, `ownerChanged` stays false whatever is edited. When owner or group is changed, the operation receives `currentOrder` and `currentFlags`, not the originals.